The effect-category click listeners on BgImageListView each cache their adapter in a field named after a different category. The HEART list is kept in leaveAdapter, LEAVE in eatAdapter, FLUFFY in heartAdapter, and so on. This makes the code confusing to read and easy to break. Each category's cached adapter should be stored under its own name, with behaviour unchanged.

Right now HeartClickListener lazily creates a ColorAdapter for EffectType.HEART the first time it is clicked. It stores that adapter in bgImageListView.leaveAdapter. After that it sets the selected position, computed from selectedRes and resManager.indexOfItem, or -1, and then swaps the adapter into recyclerView. The same kind of mismatch runs through the sibling listeners: Leave uses eatAdapter, Fluffy uses heartAdapter, Shiny uses flowerAdapter, Nature uses cottonyAdapter, Flower uses fluffyAdapter, and Eat uses natureAdapter. The fields only work because each one has exactly one user. Anyone who reads heartAdapter and expects hearts gets the wrong list.

The fix is a coordinated rename, so every listener writes to a field named after its own EffectType, and the doc comments match. Fixing only this file would leave two listeners sharing heartAdapter, with FLUFFY and HEART each reusing whichever adapter was cached there first. So all the listeners have to change together. The field declarations on BgImageListView, and any other readers such as item-click listeners or reset code, probably need the same rename, and that still needs a look. A test should open each category in turn and then reopen it. It should check that each reopening gets back that category's own adapter and that the selection is preserved.